The "小编说" (editor says) fragment on the home screen no longer fits the shared fragment base class and the stats SDK the rest of the index pages use. The base class now has clearer lifecycle hooks, and the stats agent and log utility live in new packages. The sibling fragments (nine-yuan, category) are moving over at the same time. This page should follow the same contract: create its presenter, build its web view, and report page start and end to both stats services when it is shown and hidden. Until it does, the page fails to compile or never receives these callbacks.

The fragment builds its presenter in createPresenter and inflates layout bh in inflateLayout, storing the result in mRootView. It looks up the AdvancedWebView there by hand, sets isPrepared and calls checkLoaded. initViews sets the title, wires the refresh listener and runs presenter.init then presenter.loadData. onPageResume and onPagePause send page start and end to Baidu StatService and the StatAgent, then resume or pause the web view. It reaches the activity through j() and mActivity. It also overrides onEnter and onRelease, but both only call super.

The lifecycle is now named differently, which is why the fragment has to change. The base fragment creates the presenter through initPresenter in onCreate. In onCreateView it calls initRootView, binds ButterKnife against rootView and calls initView. It reports visibility through onVisible and onInvisible, driven by setUserVisibleHint and onHiddenChanged, and the subclass's lazyLoad is the hook for loading while visible and prepared. The fields are now activity, rootView, isVisibleToUser and isPrepared. The stats agent sits in com.xckj.stat.sdk.core and exposes onPageStart and onPageEnd. LogUtil sits under util.common. IndexNineNewFragment and IndexCategoryPro1Fg already use these names, so I am bringing this page to the same contract. I am not adding a compatibility shim in the base class, because the old and new names would drift apart again.

The mapping is mostly mechanical. createPresenter becomes initPresenter, inflateLayout becomes initRootView, and initViews becomes initView. checkLoaded becomes lazyLoad, and onPageResume and onPagePause become onVisible and onInvisible, with the super calls kept. j() becomes getActivity(), mActivity becomes activity, mRootView becomes rootView, and isVisible becomes isVisibleToUser. StatAgent.pageStart and pageEnd become onPageStart and onPageEnd, still with the "_小编说" suffix on the class name. onEnter and onRelease only delegate to super, so I drop them rather than renaming them to whatever the base now calls those phases. I update the comments that name the old hooks, including the ones on the static presenter and in initView and onVisible. The comment in initRootView still says "before checkLoaded", so it needs a look.

Ordering matters. rootView must be assigned inside initRootView, because the base binds ButterKnife against it right after. tvWebTitle and mSwipeToLoadLayout are probably @Bind fields, which means they only exist once initView runs. webView is looked up by hand, so ButterKnife's unbind never clears it. Being static, it also points at whichever instance was built last. That is why onVisible and onInvisible keep their null checks: visibility can arrive before initRootView. The try/catch in onInvisible stays. If a stats call throws, the error is still caught and logged, and webView.onPause is skipped for that pause.

Two edge cases need checking. First, onVisible now calls getActivity().getApplicationContext(). If the base can deliver visibility before the fragment is attached, that would throw, so I want to confirm the base only fires changeVisibility once the fragment is attached. Second, the base sets isPrepared itself after initView, while this fragment sets it earlier in initRootView. That overlap is harmless but worth keeping in mind. lazyLoad's condition becomes isVisibleToUser && !isPrepared, and it returns either way, so nothing new loads from it.

A test should attach the fragment in a pager and flip its user-visible hint. When it becomes visible, both stats services should get a page start and the web view should resume. When it becomes hidden, both should get a page end and the web view should pause. A hide that arrives before the view exists should not crash. Creating the view should call presenter.init before presenter.loadData, exactly once per view creation. The project also needs to compile with the old stats and log packages gone.